Several Robolectric activity tests each carry their own private copy of the same helper that builds a test waveform for the scripted microphone: 0.3 s of silence, a 220 Hz tone, then 0.3 s of silence at 16 kHz. The two question-activity tests, for words and for text, also each carry an identical polling wait loop. The copies are byte-for-byte the same, so any tweak to the signal or the wait has to be made in every file and can drift. The goal is one shared definition of each, with test behaviour unchanged.

Right now XSWordActivityTest, XSTextActivityTest, TestPaperV1ActivityTest, RolePlayActivityTest and ReadingFlowTest each define a private static `tone(double seconds)`. It allocates `lead + n + lead` shorts, with `lead = rate * 3 / 10` and `rate = 16000`, and fills the middle with an amplitude-8000 sine at 220 Hz. The waveform exists only to feed `ScriptedMic.play`, so the natural home for it is a public static `tone` on ScriptedMic itself, next to the sample playback and `done()`. Callers then write `ScriptedMic.tone(...)`, and the audio fixture owns the audio it plays.

The wait loops need more care. XSWordActivityTest and XSTextActivityTest both poll a `BooleanSupplier` with a 10_000 ms deadline. They assert "timed out", sleep 10 ms, and call `idle()` on the main looper. That is the shape I want to move into the shared question-test helper, and both classes switch to `QuestionTestSupport.waitFor`. I still need to confirm that helper keeps the same deadline and idling. TestPaperV1ActivityTest and ReadingFlowTest have their own loops that advance the clock with `idleFor(10 ms)`, because the downloader posts its callbacks with a delay. RolePlayActivityTest's loop may look like the question tests' one, but it is outside this cleanup, so I am leaving its `waitFor` and `runUntil` alone. Merging those loops would quietly change their timing, so only `tone` moves in those three files.

The knock-on edits are imports. XSWordActivityTest no longer needs `Looper` or `BooleanSupplier`. XSTextActivityTest drops `BooleanSupplier` but keeps `Looper`, since it still idles the main looper inline. I should check whether `assertTrue` and `shadowOf` are still used in each file before touching those imports. No new test is needed. The existing recording tests should produce the same scores and pass as before, since the shared `tone` produces the same samples as the copies did.